The event logger misbehaves when its configuration switches between disabled and enabled. After a disable, re-enabling can leave the periodic drop-to-database timer not running when the interval is unchanged. A repository opened while disabled is thrown away, so a later enable opens a second one. Logging an event when no queue exists can fail instead of being rejected cleanly. Enable/disable cycles should leave consistent timers, one repository, and safe logging.

When setConfig disables logging, it cancels sendTimer and dropTimer but leaves both fields pointing at the cancelled objects. createDropQueueToDbTimer then returns early whenever previousConfig's getDropQueueToDbTimerTime equals the current one, so re-enabling with the same interval never restarts the cancelled drop timer. I want the early return only when a live timer actually exists. So I null both fields after cancel and also require dropTimer != null in that check. That's simpler than tracking a separate "cancelled" flag, and it makes null mean "no timer running" everywhere. The send timer path probably needs a look for the same pattern.

In createInitTimerWhenLoggerDisabled, a repository built from a fresh DatabaseHelper is kept only in a local variable, and the comment says a later enabled setConfig opens its own. That means two writable handles onto the same database over the lifetime of the logger. I'll assign it to this.repository so later setConfig calls reuse it, and update the comment. I should check that the enable path actually tests the field for null before constructing a new repository, otherwise storing it gains nothing.

logEvent's disabled-config guard currently only checks config.isEnabled(); if the config is enabled but the queue was never created, it would touch a null eventQueue. Adding eventQueue == null to that guard reuses the existing error log and return. Tests should cover disable then enable with an identical drop interval and assert the drop timer runs, that a disabled-then-enabled sequence creates one repository, and that logEvent with no queue returns without throwing.